Several things go wrong around the main screen's lifecycle. A login result or the end of the title wait that arrives while the app is in the background can crash the app instead of quietly updating the screen. After the activity is closed, its broadcast receivers stay registered and the two-hour re-login timer keeps firing. A registration link with a malformed uuid is saved as is. Connection history entries run together on one line. Location actions can wait on or drop one another, and HTTP responses are left open. Each of these should behave correctly.

Today UpdateScreen swaps fragments with plain commit(), and the Wi-Fi flow closes progressDialog with dismiss(). Both throw IllegalStateException once the activity has saved its state. A captive-portal login or a WaitWifi callback can finish while the user is in another app, so that path is a real crash. TitleFragment works around this for its own delayed jump by holding a route Runnable and replaying it from onResume. I would rather fix the cause in one place. With commitAllowingStateLoss and dismissAllowingStateLoss, the screen changes while the app is away and is simply there when it returns. The only state that can be lost is the latest swap, and recreation would redo it from the model anyway. With that in place, TitleFragment can go back to a plain postDelayed that only checks isAdded(), and its route field and onResume override can go.

The activity also never cleans up. As far as I can tell, onCreate registers receiver and wifiReceiver, and reAuthWifiForCaptivePortal posts onto a new Handler that nothing keeps, so the two-hour re-login can never be cancelled. I'll keep that Handler in a field, reAuthHandler, and have reAuthWifiForCaptivePortal post through it. A new onDestroy then unregisters both receivers and calls removeCallbacksAndMessages(null). I still need to confirm that both receivers are registered unconditionally in onCreate. If either is registered conditionally, unregisterReceiver would throw on destroy.

The registration link in onResume stores whatever uuid query parameter arrives. authorizeWifi later parses it with UUID.fromString, so a value like "done" is saved now and fails later. I'll parse it at the point where it comes in and set it to null if parsing throws, catching RuntimeException so that a missing parameter is covered too. I need to check that the code after this, which writes the prefs and picks the screen, treats a null uuid the same way as a link that has none. A test should open a link with uuid=done and assert that KEY_UUID stays unset and that Terms is shown.

Some smaller things fall in the same file. registHistory appends entries with no separator, so each entry needs a trailing "\n". The stream should also be closed in a finally block so a failed write doesn't leak it. The location action loader always uses id 4. initLoader with an id already in use reuses the existing loader rather than starting a new request, so a second action gets the first one's result or none of its own. I'll use requestId++ instead, which gives every action its own loader. I need to check that requestId is a field on the activity and that its values can't collide with the other fixed loader ids. The fire-and-forget call's onResponse never closes the Response, which OkHttp expects, so it should close it.

The wait helpers in other classes get their own fixes for timeouts on reuse and for polling threads. They don't touch this file's logic, but the tests for them sit next to these.

For tests, I want one that pauses and stops the activity while connecting, lets the radio join, and then confirms Connected is shown without a crash. After resume, the completion text should be there and no "progress" fragment should remain. Another should extend the two-hour re-auth test: destroy the activity, advance two more hours, and assert isReAuthWifi stays false.